Image shares to WeChat build their thumbnail from a downsampled copy of the local file. Unlike link, video and mini program shares, that thumbnail is never held to the thumbnail byte cap, so its size depends only on the source image. A large or detailed photo can produce thumbnail data over the limit WeChat accepts, and the share then fails. Both image-share paths should keep their thumbnails within the same byte cap as the other share types.

Today both image-share paths decode the local file with `BitmapFactory.decodeFile` using sampling options (one sets `inSampleSize` to 5). They then call `ShareImageUtils.bitmapToPngBytes(decodeFile, true)` and put the result straight into `msg.thumbData`. The link, video and mini program paths instead pass their thumbnails through `THUMB_LIMIT_BYTES` (30 KB). The Javadoc on that constant and an inline comment both spell out the exception for image shares. So the cause is simply that the image paths skip the capping step. Sampling shrinks the dimensions but does not bound the PNG byte count.

I'll route both image paths through `ShareImageUtils.compressBitmapToMaxBytes(context, decodeFile, THUMB_LIMIT_BYTES, true)`, the same helper the other shares probably use. That keeps one way of enforcing the cap instead of tuning sample sizes, which could never guarantee a byte bound. I'll keep the recycle flag as `true`, as it was.

`decodeFile` can return null for a missing or undecodable path, and that null was passed on before. I still need to check that `compressBitmapToMaxBytes` treats a null bitmap the way `bitmapToPngBytes` did, and that `context` is in scope at both call sites. The Javadoc and the inline comment have to be updated so they no longer describe image thumbnails as uncapped.

A test should feed a large, noisy image file through each image path and assert that `thumbData` is at most `THUMB_LIMIT_BYTES`. It should also cover the null-decode case.